Scanner fragments report their scan type to the listener as the bare numbers 1001 and 1002. MainScanFragment has to match those same numbers to decide which camera to re-arm. The values should be named once and shared, so a mistyped or mismatched number can no longer silently leave a scanner disarmed.

Today SearchCameraScanFragment calls mListener.scanResult with a literal 1001 in two places: after a 200 check-in and after a successful lead capture. SearchTextFragment passes 1001 too. SearchCameraScanAndTextFragment passes 1002. MainScanFragment switches on those literals to call resumeCamera on the matching fragment, and any other value re-arms nothing. The only link between caller and switch is a comment saying the codes must match, which is fragile.

I'll define TYPE_NORMAL_SCAN and TYPE_CUSTOM_SCAN on ScanListener, since every caller already goes through that interface. An enum would be stricter, but it would change the scanResult signature for every implementer. Constants keep the int contract and the behaviour exactly as it is. Every caller and the switch cases need updating, and MainScanFragment needs the import. A test should confirm that each fragment's result still re-arms the same camera as before.